The daytime-window test is flaky: it reads the real clock, so its expectations can shift depending on when it runs. Around noon or late in the evening, the computed expectation and the window check can disagree, or a window edge can land on the current minute. The test should give the same result at any hour and should leave the JVM's time settings as it found them.

Right now isDaytimeInsideAndOutsideTheWindow decides "am" from the local hour. It then asks GFUtils.INSTANCE.isDaytime about a window on the other half of the day: "12:00"–"23:00" in the morning, "01:00"–"11:00" in the afternoon. It also asserts that "00:00"–"23:59" is always true. All of this rides on the wall clock. If noon passes between reading the hour and calling isDaytime, the chosen window is wrong. In the last minute before midnight, the full-day window's upper edge touches the current time. The outcome depends on when CI happens to run.

I can't freeze the clock here, but I can move the observer. I read the current UTC hour and set the default time zone to a whole-hour GMT offset of 12 minus that hour. The local hour is then 12. Offsets run from +12 to -11, and formatting with Locale.ROOT and a signed two-digit hour gives valid zone IDs. Now the windows sit well away from midnight. "06:00"–"18:00" must be true, "13:00"–"23:00" false, the inverted "23:59"–"00:00" false, and unparseable input still true. The default zone is process-wide, so I restore it in a finally block to keep other tests clean. I should check that isDaytime reads local time through the default TimeZone, probably via Calendar or a formatter, or the shift has no effect.